In ClipboardScaleActivity's dark-layout window setup, the pre-API-23 branch passes the bare number 1024 to getWindow().addFlags. Readers cannot tell which window flag that is. The call should name the flag so the intent is clear, with behavior unchanged.

In the dark layout path, ClipboardScaleActivity checks Build.VERSION.SDK_INT. On 23 and above it sets the status bar color with another raw integer, -16053493. Below 23 it calls addFlags(1024). The value 1024 (0x400) is WindowManager.LayoutParams.FLAG_FULLSCREEN, so older devices hide the status bar instead of tinting it. Writing the number bare hides that intent and invites someone to "fix" it wrongly.

I'll swap the literal for the named constant and add the WindowManager import. The constant resolves to the same value, so runtime behavior doesn't change and no test can tell the two apart. Checking that the app builds is enough. The -16053493 color literal could also be written as a hex or named color, but that is a separate cleanup, and I'm leaving it and the light-layout branch alone.